The delivery-record test reaches its screens by shortcuts a real user never takes. After the main activity opens, it goes straight to the "我的" tab and into the resume-delivery list. It never deals with the entry pop-up or with the medal dialog that the first application earns. It also opens a record with a synthetic item click, not a touch on a visible row. As a result it can pass even when a user would be blocked or the row could not actually be touched. The test should walk the flow the way a user does.

Right now the test builds SyridexMainActivity, taps R.id.ll_my, and waits for lin_resume_deliver to be shown. It ignores whatever the app puts on top. The earlier insertResumeMailing call gives this user a first application, and the "我的" tab probably reacts by showing a MedalDialog one time. The main screen also seems to have an entry pop-up. Neither of these is dismissed, so the test proves nothing about whether the delivery entry can really be reached. Later, list.performItemClick(null, 0, 0) calls the listener directly. It skips hit-testing, and it would pass even if row 0 had never been laid out.

My plan is to call AppSession.closeEntryPopUp() right after setup, as the neighbouring tests now do. Then, after tapping ll_my, I wait until ShadowDialog.getLatestDialog() is a MedalDialog and close it by tapping its ivCclose, the way a user would. Only then do I wait for lin_resume_deliver. I could assert that the dialog is absent or dismiss it programmatically, but that would hide the behaviour this test should cover. Tapping the real close button checks both that the medal shows up and that it can be closed. One thing to keep in mind is that the medal only appears once. If an earlier test already earned it for the same user, this wait would fail, so the setup should probably stay per-test.

For the record list, I first wait for list.getChildCount() > 0 and then use Screens.tap on getChildAt(0). That way the row has to exist on screen and be touchable. The same swap from performItemClick to a tap is happening in the other tests too. The test should pin down three things: the medal dialog appears and closes through its own button, the delivery entry then becomes visible, and tapping the first visible row starts SsbJobDetailsActivity.